The home page fragment's binding class points at its layout through the bare integer 2131493043 in every inflate and bind overload. Any change to the resource table, such as adding or removing a layout, can leave that number pointing at the wrong layout or at nothing. The binding should always resolve to the home page layout, whatever the resource IDs turn out to be.

Today FragmentHomePageBinding passes 2131493043 to inflateInternal in both deprecated inflate overloads and to the deprecated bind(View, Object). The value is a resource ID the build assigns, and these IDs are not stable: a new layout that sorts earlier shifts later IDs. If that happens, the binding inflates a different layout, or bind checks the view against the wrong ID. That failure only shows up at runtime. The sibling bindings (mine, fan, projector, home add, describe buy) have the same problem, each with its own literal, so I'm fixing them together. The same likely holds for other binding classes, which still need a look.

The fix is to import com.melbevo.dsktykq.R and use R.layout.fragment_home_page in all three places. I'm choosing this over updating the number because an updated number goes stale again the next time the resources change, while the symbolic reference is resolved at compile time. The R import uses the app package even for the describe-buy binding, which sits under com.app. So I need to confirm that each layout name exists in that R class, or the build will fail.

A good test inflates FragmentHomePageBinding and checks that the root view comes from fragment_home_page. It should also check that the deprecated bind overload accepts a view inflated from that layout.